Each presenter sets its request type as a bare integer in its constructor, for example 78 for removing a reply. Nothing says what the numbers mean, and nothing ties one presenter's number to the rest. The request types should be referred to by meaningful, shared names, so they can be read, searched and kept consistent.

Today RemoveReplyPresenterImpl assigns reqType = 78 in its constructor, and its peers do the same with their own literals: 151 for eTMF approval, 20 for menu, 16 for site list. Two of the comments beside them even call these "request codes". Whatever reads reqType later, probably the base presenter or a shared host or URL lookup, has to agree with these numbers. Nothing in the constructor shows that link, and a typo would pass silently.

I want to point each presenter at a named constant in the common HostType class, here HostType.REMOVE_REPLY, and keep the values the same. That leaves runtime behaviour unchanged. I still need to check that each HostType constant holds the same integer as the literal it replaces (REMOVE_REPLY should be 78), and that reqType's type accepts it. Every presenter gets the same edit plus the import. A test should assert that reqType equals the old value after construction.